The ride-recording tests also need to open the main screen and connect to the advertised wheel through the Settings connect dialog, but that flow is written inline in WheelJobsTest. It should be one shared connect step that both test classes can use, so the sequence isn't copied around.

Today connectFromSettings in WheelJobsTest does everything inline. It sets up MainActivity, idles the main looper, clicks b_connect, grabs the list from the latest dialog, asserts that item 0 is "1234567890", and clicks that item. A new ride test class needs the same steps. So I'm moving the flow into TestSupport as a static helper that returns the MainActivity, and the local method just delegates to it. The shared helper shouldn't assert anything about the list. In the shared version I pick the last adapter entry rather than position 0, which probably copes better if other entries show up in the list.

The serial check still matters, so it moves into connectFromSettingsEndsOperational. There, after connecting, I read the list from the first shown dialog and assert that item 0 is "1234567890". Then come the existing checks that the connected wheel is operational and reports that serial. I'm using getShownDialogs().get(0) and not getLatestDialog, because later dialogs could replace the latest one after the connect.